When the speed tab is removed, its today-history panel is left behind in the activity as a stray fragment. A feed ad that finishes loading after the tab's view is gone still gets handled as though it should be shown, instead of being released. Removing the tab should take its panel and any late ad with it.

Right now SpeedFragment puts TodayHistoryFragment into fl_today_histroy through requireActivity().supportFragmentManager. That gives the panel to the activity, not to this fragment. When the speed tab is removed, the activity still holds the panel. Moving the transaction to childFragmentManager ties the panel's lifecycle and its restoration to this fragment's view. The layout id and the null argument stay the same. A test can add a SpeedFragment to fl_main, remove it, let things go idle, and then check that the activity's fragment tags are only "speed" and "wallpaper".

Second, FeedAdLoader's onSuccess can fire after the view has been destroyed. If it does, rendering into the old container is wrong, and the ads would never be released. I check whether view is null at the very start, and if so I pass the list to adLoader.destroyAds and return. I do this before the null-or-empty check, so destroyAds probably has to accept a null list. The activity-side ad loader needs the same kind of guard, using isDestroyed there.